The Base64 helpers in the Kits class pass bare numbers (2 and 0) as the flags argument to Android's Base64. Readers can't tell which encoding behaviour each helper uses without looking the values up. The comment explaining why the UTF-8 variant differs from base64Encode also speaks in raw numbers. The flags should read as named options, and behaviour must stay exactly the same.

Right now base64Encode and base64Decode call Base64.encodeToString and Base64.decode with the literal 2, which is NO_WRAP. The no-argument UTF-8 overloads (base64EncodeUTF8 and base64DecodeUTF8, each taking either a byte array or a String) forward to their flags overloads with the literal 0, which is DEFAULT. The comment above base64EncodeUTF8(byte[]) notes that it uses 0 while base64Encode uses 2, and that only makes sense if you already know the constant values. The values are correct. They are just opaque. So I'm swapping each literal for the named Base64 constant with the same value, and rewording the comment to say DEFAULT versus NO_WRAP. I'm deliberately not changing the UTF-8 helpers to NO_WRAP to make them match. That would change the output: line breaks would disappear from encoded text. The comment suggests the difference is known, so unifying it is a separate decision.

The overloads that take an explicit flags int stay as they are. Callers can still pass any combination. Because the constants compile to the same values, nothing at runtime changes. A test should check that base64Encode produces no newline for input long enough to wrap, and that base64EncodeUTF8 still wraps with DEFAULT.